Our hand-written Apollo adapters import the Adapter interface under the unclear alias a_2. Declarations like ScreenFlowFragmentHolderAdapter : a_2<CardDetailsScreenFlow> hide what they implement. We want these adapters to name the interface directly, so readers and IDE searches immediately see they are Apollo Adapters.

Right now this file imports com.apollographql.apollo3.api.Adapter as a_2 and declares ScreenFlowFragmentHolderAdapter as an a_2<CardDetailsScreenFlow>. Its behaviour is fine, but the alias says nothing. The same a_2 alias appears in many sibling adapters, such as TextDataAdapter, BenefitItemAdapter, MeAdapter and IdAdapter. So I want to drop it everywhere in one sweep, not fix files piecemeal. Nothing in this file probably clashes with the plain name Adapter, since it already imports StringAdapter and ScreenFlowFragmentImpl_ResponseAdapter without conflict. I still need to check each touched file for a local or imported symbol named Adapter.

I keep the scope narrow. The other aliases, s_2, d and e, are just as opaque, but renaming them would touch every method signature. That is a larger change, better kept separate. This edit changes only the import and the supertype, so fromJson and toJson stay as they are. There is no runtime behaviour to test. The check is that the module still compiles and the existing adapter tests still pass.